The settings fields in SaveData have misleading names. The sound and vibration preferences live in fields called level and lives, and the chosen game mode lives in character. This makes the game screen, menu and splash code hard to read and easy to break, because every sound or vibration check looks like a level or lives check. The fields should be renamed to say what they hold, with unchanged behaviour and unchanged save format.

In the game screen, vibrate only fires when SaveData.lives is 0. playTone and the game-over intro melody only play when SaveData.level is 0. The number of active pieces and columnCount (3, 5 or 8) come from SaveData.character. The menu's options screen ticks an entry when its stored value is 0 and writes back 1 when it is unticked. So level is really a sound-off flag, lives is a vibration-off flag, and character is the selected game mode. It doesn't help that a separate selectedCharacter field also exists. I'll rename them to soundOff, vibrationOff and mode. I'm keeping the inverted "0 means on" meaning rather than flipping to positive flags, because flipping would change the stored bytes and break saves that already exist.

Every reader and writer has to move together. That means the game screen, the options and mode handling in the menu, the splash melody check, and SaveData's constructor, load and save. In load and save, mode stays at byte 0, vibrationOff at byte 8 and soundOff at byte 9, so the record layout is the same. The tests that assert on level and lives should switch to the new names. They should still check that sound off stores 1, vibration on stores 0, and that both survive a save and reload.